When a team member opens the apartment input screen and ticks the dong checkbox to reuse the team's stored listings, the dong and product-name dropdowns should be filled from the apartments already in the team's storage. Right now nothing guards that behaviour, so a regression could leave members re-typing existing entries.

The input activity, Tab1Sub1Activity, has a dong_checkbox that is meant to switch spinner1 and spinner2 over to values taken from the team's existing records. The nearby tests cover other lookups, such as one that reads "역삼동" from a cursor, but I do not see one that puts a document into the team's Property/Apt collection and then checks what the spinners offer. I want a test that begins from a known store state: one approved 팀원 member, and one apartment with broker_status "중개중", yupdong "삼성동", product_name "힐스테이트" and an input_date. After open("아파트", ...) I click the checkbox and wait for the main looper to go idle, because the Firestore read finishes asynchronously.

The test should then assert that spinner1's selected item is "삼성동" and spinner2's is "힐스테이트". Because there is only one record, the first entry is the right one to expect. The test also pins down that the checkbox reads from TEAM + "/Property/Apt". I probably need to check whether the 중개중 status matters to the filter, and I set it so the record qualifies either way. A companion test in Tab1Sub2ActivityTest carries an input-to-search-and-edit flow over the House, Vila and Shop collections.